The stop details departure list no longer builds. Several things it relies on have been renamed or moved across the project. The departure row layout now uses prefixed view IDs. Some helpers live in different packages. The colour-token helpers and the margin helper have new names. The departure item's cancelled flag follows the boolean "is" naming. This list view needs to use the current names so the stops screen compiles again. What users see must not change: departure rows bind as before, cancelled departures still show the message layout, and advertisements keep their spacing.

This view fills a LinearLayout with departure rows and advertisements. For each departure, showDepartureViews makes every child visible and resets the platform colour, the message colour and the icon tint. Then the `cancelled` flag on DepartureListItem.Departure decides the binding. Cancelled departures go through bindMessageDeparture: the delay text is cleared, the message is drawn in the alert colour and the icon is hidden. All other departures go through bindRealtimeDeparture: the delay view is hidden when there is no delay, and the message and icon are hidden when there is no message. Advertisements are added as AdvertisementView with top and bottom margin resources. The logic is fine. What breaks the build is that several external names it uses have moved.

The row binding is the biggest part of this. The layout's IDs are now `stop_departure_*`, so the generated StopDepartureBinding exposes stopDepartureTimePlanned, stopDepartureTimeDelay, stopDepartureTimePlatform, stopDepartureTitle, stopDepartureDescription, stopDepartureMessage and stopDepartureIcon. The short properties timePlanned, title, icon and so on no longer exist. All three binding functions need these field names swapped, including the icon accessed through its drawable and context. The view types stay the same: TextViews for the texts and an ImageView for the icon. I rename only and leave the statements and their order alone. The order matters here. For example, in the message path the colour must be set after showDepartureViews resets it, or the alert colour is lost.

Other code is moving the same way. getThemeAttribute now comes from app.extensions. The margin helper is imported as extensions.setMarginsRes and takes `top` and `bottom` instead of `resTop` and `resBottom`. Oddly, it stays in the plain `extensions` package, so I need to check where it actually lives rather than assume it moved too. setTextColorToken becomes setColoredTypeText and setTintToken becomes setColoredTypeTint. Both still take a ColorToken, so I can swap them call for call. FragmentResults now sits in an `ads` package. On the data side, the `when` over the departure switches from `cancelled` to `isCancelled`, and both branches stay the same.

I could add shim aliases under the old names so this file needs no edits. But the other files touched by the same rename are moving their imports directly, for example to app.extensions and app.journey, rather than keeping old names alive. Aliases would leave two spellings of every helper, so I update the call sites here.

Some edge cases need a check after the swap. setMarginsRes probably still treats its arguments as dimension resource IDs, the same as setMargins did with resTop and resBottom. I need to confirm that, because if it expected pixels the ad spacing would silently break. It also still has to run after layoutParams is assigned, as the comment says. The message visibility rule is unchanged: only an empty message hides the view, and a null message keeps it shown in the cancelled path. The icon tint still mutates the shared drawable, and the existing comment warns about that. The advertisement import of nl.dralara.ui.components.AdvertisementView and the use of nl.dralara.R.color.alertColor stay as they are.

Beyond making the file compile, a test should pin down that the rename changed nothing visible. A non-cancelled departure with a delay should show the delay text. One without a delay should hide the delay view. One without a message should hide the message and icon. A cancelled departure should show an empty delay, the alert-coloured message and a hidden icon. An advertisement item should get the space_m top and space_l bottom margins.